Lint and the IDE flag every `findViewById` call in the activities and custom views where the result is cast explicitly, for example `(TextView) findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the view type from the assignment target. The warnings clutter the build output and hide warnings that matter. The goal is to clear this noise across the codebase, including the item-adding screens, the inventory report screens and the decimal picker widget, while keeping behaviour identical.

In the add-item activity, `findViewById` is called several times. Once in setup, to get the localization `EditText` for showing the soft keyboard. Once when saving, to read the location text. And three times, when a type is picked and in the increment and decrement handlers, to get the item number `TextView`. Every call casts its result even though the variable already declares the type. On the API level the project compiles against, `findViewById` is probably declared as `<T extends View> T findViewById(int)`, so the cast does nothing and only produces a redundant-cast warning.

The fix is to drop the cast at each call site and let type inference supply the view type. I considered caching the views in fields, since `itemNumberTV` is looked up repeatedly. That would change lifecycle assumptions, though, and goes beyond a warning cleanup, so I leave the lookups where they are. One edge case is that inference still gives a runtime type check: if the layout held a different widget under the same id, the `ClassCastException` would still happen, but at the assignment instead of at the cast. That is equivalent in practice.

The same pattern appears in the thermometer add-item activity (including its `AutoCompleteTextView` and place-number views), the poison-type and bird report activities, and `DecimalPicker`, so I clean them all at once. Any other casts in the rest of the project still need a pass. There is no new behaviour to test. A successful compile with the redundant-cast inspections gone, plus the existing UI flows (adding an item, stepping item numbers up and down, saving a location), should confirm that nothing changed.